The login screen's view-binding code, and the same kind of code for other screens such as the expense list, looks up its views through R.ViewIds.<name>. The resource class generated for the app exposes view IDs under the standard R.id nested class. Every binder and generated binding class that refers to R.ViewIds has to point at R.id instead, so that the project compiles again. The widget fields, types, error messages and click handling should stay exactly as they are now, and the screens should bind their views as before.

Today LoginActivity_ViewBinding resolves each widget with Utils.findRequiredViewAsType or Utils.findRequiredView. It passes an ID taken from R.ViewIds: editTextUsername, editTextPassword, remember_me, remember_me_label, sign_in, markLeave, appVersion, forgotPassword, app_logo and ll_leave. The sign_in view is kept in signInClickView, and a debouncing listener is attached to it that calls target.login. The binding classes ActivityLoginBinding and ActivityLoginAbhflBinding, and ExpenseListActivity_ViewBinding, use the same R.ViewIds.* references. In ActivityLoginAbhflBinding they also appear in the Javadoc on each field.

The cause is a naming mismatch. Android's resource compiler puts view IDs in the nested class R.id, so R.ViewIds probably does not resolve, and every one of these references fails to compile. Adding a ViewIds alias class would paper over it, but it would add a nonstandard layer that would have to be kept in sync with the layouts. Pointing straight at R.id matches what the toolchain generates and what the binding libraries expect, so I'm doing that.

The edit is a mechanical substitution. Each ID keeps its exact name: underscores, such as remember_me and ll_leave, and camelCase, such as editTextUsername and forgotPassword, are not normalised. The descriptive strings passed to the Utils calls must not change, because they appear in the exceptions thrown when a view is missing or has the wrong type. For sign_in I have to change both the findRequiredView call and the castView call, so that they use the same ID. The order of lookups in the generated bindings matters: the labelled missingId block reports the first absent view in that order. I am only touching the ID expressions, so that order is kept. The lookup types also stay as they are. In particular, remember_me is an ImageView in one login layout and a CheckBox in the Abhfl binding, and both must be kept.

Beyond the files I have open, I still need to search the whole project for any remaining R.ViewIds use. That includes the other ExpenseListActivity IDs further down, other _ViewBinding classes, generated bindings, and any hand-written code or comments, since one leftover keeps the build broken. I also need to check that every ID named here actually exists in the matching layouts under R.id, so that the rename does not surface a real missing ID.

Tests should show that the project compiles. They should also show that inflating the login layouts and building each binding succeeds with all fields non-null. A layout missing one ID should still throw with the same descriptive message, naming the first missing view in lookup order. A tap on sign_in should still call login once.